The beacon primer code encodes the primer search type as bare integers: 14 means NASBA primer search and 16 means the default/standard search. These literals are scattered across the beacon analysis manager, the primer search classes, the beacon dialogs and the primer database module. Comments even warn that several places "must change together". That is fragile: a typo or a missed site silently picks the wrong search path. The meaning of each value should be named once and shared. Behaviour must stay exactly as it is today.

Right now BeaconAnalysisMng decides which search class to build by comparing against literal numbers. When primerAlgorithm equals 16 it builds a PrimerAnalysisBase. The manual-primer path builds a PrimerEvaluator when getPrimerSearchType() is 14. The reaction-condition save stores kind 10 for search type 14 and 2 otherwise. Result tagging also branches on 14. Nothing says what 14 or 16 mean except nearby comments, and the same pair is repeated in the dialogs, the search class and BeaconPrimerModule.getSearchType, which defaults to 16.

I'll refer to the two values through named constants on IAppParameters, NASBA_PRIMER_SEARCH and DEFAULT_PRIMER_SEARCH, which I'm adding there. The other files that need them already import or can import IAppParameters. A separate enum would be cleaner in theory. But search types are stored as ints in the database and passed through setSearchType/setPrimerSearchType, so an enum would force conversions at every boundary and risk changing stored data. Int constants keep the stored values and all comparisons identical.

The constants must hold exactly 14 and 16, or saved records and existing branches break. I'm only replacing search-type literals. The reaction-condition kinds 10 and 2 and the switch cases are a different domain, so they stay as they are. Every site has to move in the same step, including ManualBeaconDlg, BeaconOptPrimerSearchDlg, BeaconPrimerModule and the search class. The nearby comments that still cite 14 and 16 probably need a look afterwards.

A test should pin both constant values. It should also check that a default search type still selects PrimerAnalysisBase and a NASBA type still selects PrimerEvaluator.